The set-address screen in the ride-hailing flow no longer fits the search widgets it hosts. Those widgets now report several distinct user actions, but the screen reacts to just one of them. Cancel does not close the page. Clearing the search box does not bring back the default list. The locate-me button in the city picker does nothing. The report and clear-history actions are not wired up. The current city is looked up from the wrong location field, and "clear history" empties the list without reliably deleting the stored rows. All of these should work as users expect.

Right now the activity attaches single-lambda listeners to its child views. On the choice view, one lambda receives the keyword and switches between tab 0 and tab 1. A second lambda passes a picked city to `notifyCurrentCity`. On the address and default views, a lambda simply calls `saveAddress`. The map's `setOnSearchListener` lambda takes only the result list. The widgets now describe more than one event each, so these lambdas no longer match. Even where they could be made to compile, they drop everything except the primary action.

My plan is to implement each widget's listener as an anonymous object and give every callback a deliberate meaning. On the choice view, `onCancel` calls `onBackPressed`. `onDelete` resets `searchKeyword` to an empty string and switches to tab 0, whatever `isChange` says. `onSearch` keeps the existing rule: an empty value goes to tab 0 and any text goes to tab 1. `onCity` stays empty for now. On the city listener, `onChoiceCity` forwards to `notifyCurrentCity`. `onLocation` runs `doLocation` with the same permission rationale text the initial load uses, stores the result in `location`, and resolves the city through `OnlineHelper.getCityModel` against the presenter's `cityList`. I am passing `true` as the first argument there, where the initial load passes `false`. I believe that flag marks a user-initiated request, but I still need to confirm what it controls. On the address and default views, `onAddress` still saves, and `onReport` opens `showTargetPopup`. On the default view, `onRemoveCache` opens `showClearHistoryPopup`, while `onCommon` and `onMap` stay empty for this screen. For the map listener, I only need to accept the new second parameter and ignore it.

I could have kept lambdas by using SAM conversion for one method, but these interfaces have several methods, so that route does not work. Anonymous objects also make it clear which actions this screen deliberately ignores.

Next is the city lookup. Both the initial location path and the new locate callback should pass `location?.adCode` to `getCityModel`, not `cityNo`. My guess is that the city list is keyed by administrative code, so the current field finds no match, or the location bean no longer carries a matching `cityNo`. I need to check `getCityModel` to be sure. If the lookup returns null, `notifyCurrentCity` gets null, exactly as it can today.

The history clear has its own problem. The existing comment already requires deleting from the DAO before clearing the in-memory list, and that order stays. The bug is that `searchDao?.delete` receives the typed array as a single argument instead of having it spread into the vararg. The fix is to spread it with `*`. An empty history then turns into a delete with no arguments, which should be harmless.

Beyond this file, the imports for the three widget classes and `AddressType` need adding, and `CommonAddressResultG` must resolve. It is worth checking whether other screens hosting the same widgets need the same migration. For tests, I want to pin down these behaviours:
- Cancel finishes the activity.
- Deleting the text resets the keyword and shows tab 0.
- Typing shows tab 1.
- Locate resolves a city from `adCode`.
- Report and clear-history open their popups.
- After clearing history, the stored rows are actually gone when history is reloaded.